When the lock screen is in a lockout and the user switches between pattern and PIN unlock, the countdown of the screen being left keeps running after that screen is gone. Two countdowns can then run at once, and the orphaned one may touch views or lockout state that no longer belong to a visible screen. A lockout should carry over cleanly: the screen the user moves to shows the remaining time, only that countdown runs, and the lockout still ends and unlocking works after the activity is paused and resumed.

In PatternLockFragment, each lockout start creates a MyCountDownTimer as a local variable and starts it. This happens in onCreateView when the stored ATTEMPTS is 0, and in the two wrong-pattern branches once attempts run out. The fragment keeps no handle to the timer, so nothing can stop it. When GOTOPinLock or the PIN button replaces the fragment, the timer keeps ticking and its callbacks probably still write to mPatternLockView, the message text, or MainActivity lockout state for a view that is gone. PinLockFragment has the same local-variable pattern.

My fix is to hold the timer in a field, countDownTimer, assign it wherever a lockout starts, and cancel it in onDestroyView before calling super. Cancelling there, not in onPause or onStop, fits the rule I want: a screen whose view is destroyed stops counting, and the screen shown next restarts from the stored state, because its onCreateView already starts a countdown when ATTEMPTS is 0. I need to confirm that a pause and resume with the fragment still attached keeps the view, so the running timer survives. The null check covers screens that never started a lockout. PinLockFragment needs the identical field, assignments and onDestroyView, since the switch goes both ways.

The test should cover both directions. First, trigger a pattern lockout and switch to PIN, and check that the PIN message begins with the remaining-time string. Then, after the wait, fail PINs into a lockout and switch back to pattern, and check tv_message the same way. Finally, pause and resume the controller, let the time pass, and check that a correct pattern reaches HOME.